The native ad view type used by the reporter, the recorder, the listener and the click dispatch goes by an unclear name, tp9. That hides what it is. It should have a name that says it holds the ad view, its named asset views and its clickable views, and the behaviour should stay the same.

Right now NativeAdViewReporter.w and AdRecorder.adView are typed as tp9. KeyFlagListener reads owner.w twice: it marks the key in H as TRUE, then reads w again and, when it is non-null, passes getAdView, getAssetViews and getClickableViews into t with fromSeen set to true. DispatchTask2 reads adRecorder.adView and only logs the click when it is null. The only thing this code uses from the type is those three getters. So I'm describing it as an interface, NativeAdViewHolder, that exposes just View getAdView() and two Map<String, View> getters, and retyping every field and local to it.

I prefer a new interface with a clear name over renaming tp9 where it sits, because callers only need this narrow view contract. I still need to check what else implements or references tp9 and move those implementers onto the interface, or compilation breaks. The null checks and the order of calls stay as they are. A test should confirm that a non-null holder reaches t with its three values and fromSeen true, and that a null holder returns early.